The download badge on list icons is driven by bare integers (0 through 4) in the adapter, and the badge view looks up its bitmaps by the same bare numbers. Nothing ties a number to its meaning, so it is easy to show the wrong badge. Use the view's own named download states everywhere, so each mapping reads clearly and stays in sync.

In DIYListAdapter's bind code, a DownloadState is mapped onto IconView with magic numbers. WAITING falls through to STARTED and sets 2, ERROR sets 3, STOPPED sets 4, FINISHED sets 1, any other state sets 2, and a missing record or a null state sets 0. IconView.drawDownloadStase already switches on the named constants NotDownload, Downloading, DownloadFailed and DownloadPause. Yet it asks DownloadBitmapFactory for bitmaps by literal 0, 2, 3 and 4, including the bitmap 0 it reads only for its width. So the names and the numbers live side by side, and only the reader keeps them matched.

I'll replace each literal with the IconView constant it stands for: SuccessDownload for 1 in the adapter, and the matching names in the getBitmap calls. The comments that mention "state 2" or "bitmap 0" need the same rewording. Behaviour should not change, because this assumes the constants equal those values. I should confirm that before switching, otherwise badges silently change. The fall-through from WAITING and the missing break after DownloadPause are separate questions, and I leave them alone. A test could bind each DownloadState and check the resulting state constant on the IconView.